This page class still refers to shared cache entries by names that are going away. The common column-type holder in the cache is being reorganised: the field-code constants, the list type used for field notes, the "V" message code and the three-string type signature for Msg calls all get clearer names, and other pages are being moved onto the same holder. This page has to use the new names so the project builds again. Its behaviour must stay the same: same fields and ids, same FieldNotes type, and the same message on the interest-subsidy check.

Right now the constructor fills subNode with the page's attributes and fields. FieldNotes (attr 228) is typed with Cache.ColumnTypes.intStringStringStringTupleList. Seventeen fields, from F1 through F27 with gaps, are built as Field__StandardCurrency, Field__StandardString, Field__VillkoradCurrency, Field__RadioCurrency or Field__StandardButton, each given a Cache.ColumnTypes.codeF* constant and a number from 257 to 290. Later, attr[270] gets a restriction that fires when 270 holds a value greater than 268. It calls Msg with Cache.ColumnTypes.valueV and two Cache.DepreciationMessages notes, declared with Cache.ColumnTypes.threeStringTypes. It then writes 0 into 271 and, in the second branch, clears 270.

The need comes from outside this page. The cache's column-type holder is being renamed and consolidated. Other pages that used Cache.Definitions, Cache.definitions or Cache.constants2 are moving to Cache.ColumnTypes and Cache.Constants2, with valueCodeV, stringTypes3 and similar names. This page already uses Cache.ColumnTypes, but the members it reads are the ones being renamed. Those are the notes list type, the codeF* field codes, valueV and threeStringTypes. Until they point at intStringsListType, formFieldF*, valueCodeV and stringTypes3, this file will not compile.

One option is to keep the old members in the cache as aliases of the new ones, and leave every page as it is. I'd rather not. Two names for the same constant would leave the cache as confusing as it is now, and later edits could pick either name. The other pages are already switching to the new names, so changing the references here keeps every page on one vocabulary. Nothing else on the page changes. The field classes, the numbers 257 through 290, the subNode indices, attr 228, and the shape of the restriction stay as they are, and only the constant names move.

Cache.DepreciationMessages is used for the two note strings, and I leave those references as they are. Whether that holder is also being folded into ColumnTypes still needs a look. If it is, this restriction will need one more touch. The empty-action constant, Cache.ColumnTypes.emptyExprs, appears under the same name in the other pages after their change, so I expect it to stay.

The edge cases are about mapping the names correctly, not about logic. Each codeF* has to go to the formFieldF* with the same number. It is easy to mix up F1 and F10 through F12, or to misread the gaps at F14–F16 and F24. The new list type has to describe the same int-plus-strings tuple list as before, and valueCodeV has to carry the same message code as valueV. I should confirm in the cache that these are pure renames and that no value changed along the way.

A test should check that the page builds and that subNode[9] through subNode[25] carry the same field codes and ids as before. The FieldNotes attribute should report the same type. The check on 270 should still behave the same. With 270 above 268 it shows the same message with the same two notes, sets 271 to 0 and empties 270. With 270 empty, or not above 268, nothing happens. The restriction on 271 should still reset it when that condition no longer holds.